The Javadoc on ContentValuesHelper's convert and wrapObject methods mentions identifiers that mean nothing to a reader, so the comments explain very little. The comments should say in plain terms where arrays are sent and where the original list or map instance is kept.

The convert comment says primitives come back unchanged, void becomes the undefined marker, arrays "go to z0_2.w", and everything else is wrapped. The wrapObject comment says lists and maps get wrapper types built from their runtime class, with the original instance "kept in l". Both z0_2.w and l are unclear names. A reader cannot tell what they refer to, so the comments fail at their one job. The code itself seems fine. Only the wording is the problem.

I will name the array path as NativeJavaArray.wrap. Before I do, I still need to check that convert's body really sends arrays there. For the list and map case I will say the instance is kept "in the wrapper" and not name a field, because a field name would tie the comment to an internal detail. I am changing comments only, so no behaviour changes and there is nothing new to test. Existing tests of convert and wrapObject should pass as they are.